The binding classes in cn.priravan.loc.databinding, including SosActivityBinding, import and use androidx.annotation's NonNull and Nullable. We don't want these classes to depend on that annotation library. They should compile without it while keeping the same fields, constructors and view-model accessors. The indentation should also match the four-space style used elsewhere, so the whole set reads consistently.

SosActivityBinding marks the `back` and `lv` view fields @NonNull, and marks the abstract `setViewModel` parameter and `getViewModel` return @Nullable. These annotations only give hints to lint and to Kotlin callers. They change nothing at runtime. One option is to make sure the annotation artifact is on the build path. But that only keeps an import alive for hints, so I'd rather drop the annotations and both imports. I'll leave the public final fields, the protected constructor signature taking `back` and `lv`, the @Bindable `mViewModel`, the abstract setter and the getter as they are. I'll also reindent to four spaces and remove the blank lines between import groups.

The same treatment applies to MassageActivityBinding, FriendsFragmentBinding, SettingsActivityBinding, AddFriendActivityBinding and MainActivityBinding. Concrete subclasses that override `setViewModel` probably still need a look, in case they carry their own annotation imports. One edge case is Kotlin callers: they now see platform types instead of declared nullability. That should still compile, but the warnings may change. A test should confirm that the module builds without androidx.annotation. It should also check that a value passed to `setViewModel` comes back from `getViewModel`, and that `back` and `lv` hold the views given to the constructor.